The generated binding classes' `inflate` factory methods wrap each `inflateInternal` result in a cast to the binding's own type. The explicit type argument already returns that type, so the cast is noise and triggers redundant-cast warnings. These should be cleaned up across all bindings.

In TotalProfitBinding, both `inflate` overloads call `ViewDataBinding.<TotalProfitBinding>inflateInternal(...)` and then cast the result to `TotalProfitBinding`. The call already carries the explicit type witness, so the expression is statically typed as `TotalProfitBinding` and the cast adds nothing. The comment inside the first overload explains why the result holds that type: `R.layout.total_profit` inflates into a subclass. That reasoning applies to the generic call itself, so the comment stays accurate after the cast goes.

I keep the explicit type argument instead of relying on inference from the return type. It documents the intent and keeps the call unambiguous. Any runtime check still happens where generic erasure puts it, so behaviour for both the root/attachToRoot overload and the deprecated null/false overload is unchanged. The same edit applies to ChangepasswordBinding, ViewLiveSlideBinding, UserContributionBinding, WatchNumberBinding and the other generated bindings. A compile pass with cast warnings enabled should come back clean. An existing inflate test should still return the expected binding type.